When the home screen is closed while its tab is still loading, the load can finish after the fragment has left its activity, and looking up the application then throws. That crash should not happen. A load that ends late should finish quietly. The existing check should also be made realistic: a worker crash after the main screen has closed must still relaunch the main screen.

Right now BaseFragment.getApp() casts getAct().getApplication() with no guard. Once the fragment is detached, getActivity() returns null, so any AsyncTask whose completion path goes through getApp() throws a NullPointerException. I want getApp() to return null when getAct() is null and document that on the method. Callers that chain off it, such as getAppSession() calling getApp().getAppCache(), would still fail on a null. So the home tab's load completion paths probably need a look to make sure they check for a detached fragment before using the result. Wrapping every callback in try/catch instead would just hide real errors.

The test workerCrashAfterTheMainScreenClosedRestartsIt currently destroys MainActivity before any load could finish late, so it never reaches this case. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, build the activity, then pause, stop and destroy it. After that I release the latch and wait until THREAD_POOL_EXECUTOR's active count is zero, then idle the main looper so the onPostExecute callbacks run against the detached fragment. Only after all that should the simulated uncaught "worker" exception still produce a restart intent for MainActivity. That pins down both that the late load doesn't crash and that the restart behaviour survives.